WebFragment colors the status bar through a helper, c_2.a, whose name says nothing, and it calls WebSettings.setAppCacheEnabled, which newer WebView APIs no longer provide. The screen should keep its light gray status bar and its web settings, in readable code that builds against current SDKs.

Today onViewCreated calls c_2.a(activity, Color.LTGRAY) and I assume it sets the status bar color. The name is unclear, so I still need to check whether it does anything more, such as setting window flags or the icon contrast. If it does, calling activity.getWindow().setStatusBarColor directly would lose that. The direct call needs API 21, so the minSdk still needs a look. AboutFragment uses the same helper in the same way, so I want both screens handled the same way and the c_2 import dropped from each, including WalletFragment.

The web settings also call setAppCacheEnabled(true). The application cache behind it is gone from modern WebViews, and the method is missing from newer SDKs, so that call has to go. Caching stays with setCacheMode(LOAD_DEFAULT). Wide viewport, zoom and the removeJavascriptInterface call are unchanged. A test should check that the status bar color is LTGRAY after onViewCreated, and that the WebView settings still have LOAD_DEFAULT cache mode, zoom off and wide viewport on.